The page view holds only one render listener at a time, so whichever component registers last silently replaces the others. More than one part of the app now needs to hear about renders, for example when a bitmap request is cancelled. Every interested party should be able to subscribe and unsubscribe on its own without disturbing the others.

Today PageSurfaceView keeps a single renderListener field. setRenderListener overwrites it, and null clears it. requestBitmap calls onRenderCancelled on that one listener if it is set, and the teardown path nulls it with the other listeners. Because there is only one slot, a second subscriber displaces the first, which probably drops cancellation events for whoever registered earlier. I am turning the slot into a final list with add and remove methods and dropping setRenderListener. A keep-one-but-chain approach would push bookkeeping onto every caller, so a list is simpler.

When I notify, I iterate over a copy of the list, so a listener that removes itself or adds another inside onRenderCancelled does not cause a concurrent-modification failure. Teardown clears the list instead of nulling the field. Every existing caller of setRenderListener still needs a look, because each one has to move to addRenderListener and, where it used to pass null, to removeRenderListener with the same instance. Adding the same listener twice would notify it twice, and callers should know that. A test should pin down four things: two listeners both hear a cancellation, a removed listener hears nothing, self-removal during a callback is safe, and teardown empties the list.